The shared binding-adapter helpers have grown several names for the same operation. Setting a RecyclerView's layout manager, for example, goes through setupLayoutManager, setRecyclerLayoutManager or setLinearLayoutManager depending on the binding class. We want one consistent name per operation across every binding so callers stay uniform and are easier to maintain.

In this binding, the executeBindings path calls BindingAdapters.setupLayoutManager on listView only when the 0x2L dirty bit is set, which the comment describes as a full invalidate. It then calls setItems with the view model's items and view provider whenever 0x3L matches. Other bindings do the same layout-manager job under different names, and visibility, data-model and click helpers are spread across varied names too. The helper class is being consolidated so that setLayoutManager is the single name.

Here the change is limited to the method name. The arguments stay the same: the linear layout-manager integer, vertical orientation and 0. The dirty-flag condition also stays the same, so the layout manager is still applied only on a full invalidate and never on a plain view-model swap. The setItems call here already uses the target name, so it needs no edit. Any binding still calling an old name will fail to compile once that name is gone, so every caller has to move together. After the rename, a test should confirm that a full invalidate still installs a vertical linear layout manager on listView before items are set, and that swapping the view model does not rebuild it.